The StringFieldView interface describes a place entry, but its getters have meaningless names like getLabelA, getCountB and getLongA, and its doc comment is equally vague. Callers cannot tell which value is the card, the entry time, the country or the odometer. Give the view names that describe the data it carries, as is happening for the other views.

Today StringFieldView declares ten accessors: three string labels, five int counts and two longs, all letter-suffixed. Its doc comment calls it a "string field entry", which says nothing about the data. DescriptorView has the same problem. Its implementer, CardIWRecord, already carries meaningful fields. The IxtaNexBase classes, where getLength2 actually returns a card type, show the same drift between name and meaning. I keep the ten-member shape and rename each accessor to what a place record holds. That gives card type, issuing member state, full card number, entry time and entry type, daily work period country and region, vehicle odometer value, card identification, and a variant of the card number that falls back to empty.

Renaming interface methods breaks every implementer and caller, so each class implementing StringFieldView probably needs matching renames. I still need to check which class that is and whether the old getter order corresponds one-to-one to the new meanings. A compile across the project pins it down. A small test should assert that a parsed place record returns the expected country, region, odometer and entry time through the new getters.